The string-helper and loader-dialog APIs are being renamed across the app: `StringUtils.newBuilder` becomes `builder`, and the loader's `hide` becomes `dismiss`. The coin store's billing-setup listener still uses the old names, so it will stop compiling. It needs to follow the new names while keeping its failure handling unchanged.

Right now `onSetupFinished` builds an "IAB RESULT: " string through `StringUtils.newBuilder`. When the result is not a success, it calls `hide()` on `CoinStore.getLoader(this.store)`, shows "Problem setting up in-app billing: " plus the result, and returns before any inventory query. The catch block does the same with `hide()` and "Problem setting up In-App Billing". Other callbacks such as the Facebook and animator updaters are moving to `StringUtils.builder`. The loader type is probably renaming its close method to `dismiss`. This file has to move with them.

I'm only swapping call names, not adding shims or wrappers. Keeping `newBuilder` as an alias would leave two names for one thing. Both error paths must still close the loader before `showError`. The early return on failure must stay as it is. Any remaining `hide()` or `newBuilder` callers elsewhere still need a look. A test should pin down that on a failed setup, and on an exception, the loader is dismissed and the matching error message is shown.